The Java continuation frames in app.auth no longer line up with AuthRepository. They re-enter methods by names that don't exist (computeAuthStatus, saveState, a static refreshTokens, lockState, runCleanup, releaseLease). The Kotlin functions they really belong to are private or internal, so Java cannot reach them under their plain names. Each frame should resume the repository function it actually saves state for, and the package should compile cleanly from both the Java and Kotlin sides. The repository's behaviour must not change. Until this is fixed, every suspended auth call that resumes through these frames is broken.

AuthRepository keeps its session state behind a mutex. Several suspend helpers do the locked work. findPendingRevocation and isCleanupRequired read state after ensureRestored. markCleanupFailed publishes TEMPORARILY_UNAVAILABLE only while cleanupRequired is still set. performRefresh calls the refresh client. releaseRefreshFlight removes a flight only if it is the same Deferred. removeRevocation, reevaluateStatus, refreshSingleFlight and evaluateStartup make up the rest. Most of these are private. ensureRestored, persistState and pruneExpiredRevocations are internal. Alongside them sit Java continuation classes, one per suspend function. Each records the resumed value, sets the sign bit of label and calls back into the repository.

The mismatch has two layers. First, the frames name methods that don't match the Kotlin functions whose locals they hold. For example, the frame holding a RefreshKey and a job calls a static refreshTokens with two middle nulls, but the function it serves is releaseRefreshFlight. I'm correcting each frame's call and comment to the real function. Second, fixing the names alone isn't enough. A private Kotlin member isn't callable from another class, and an internal member gets a mangled JVM name, so Java code calling persistState or ensureRestored plainly won't resolve. The least invasive fix is to drop private and internal on exactly the functions the frames re-enter, plus the small locked helpers next to them, and make them public.

I considered two alternatives and rejected both. One is keeping internal and calling the mangled names from Java, but that ties the frames to a module-name suffix and breaks silently if the module is renamed. The other is adding public wrapper functions, but the frames pass themselves as the continuation to the exact function whose state they carry, so a wrapper would introduce a different frame and break that pairing. Widening visibility keeps one function per frame.

Widening visibility has knock-on effects on types. evaluateStartup returns CognitionStatus, which is internal, and Kotlin rejects a public function that exposes an internal return type. So CognitionStatus has to become public too. The Java value classes expect to implement verdict types under the names RestoreDecision and SessionStatus, so I'm adding those two interfaces and letting CognitionStatus implement RestoreDecision. Probably TokenCheck should implement SessionStatus, but that still needs a look. The other types in these signatures also need checking for the same exposure error: Session, SessionSnapshot, TokenLease, RefreshKey, AuthState, Revocation and AuthStatus. I'm also leaving refresh untouched here, since the release-lease frame now targets it; I still need to confirm it is callable from Java. One of the frames also assigns this$0 before calling super, which javac rejects, so that ordering gets fixed as well.

Making them public doesn't change the locking contracts. ensureRestored and pruneExpiredRevocations still say that the caller must hold the mutex, and those KDoc notes stay as they are. The bodies are untouched. persistState still changes state only after a successful write. The identity check in releaseRefreshFlight still keeps a stale completion from removing a newer flight under the same key. Calling them outside the lock is still outside their contract. Making them public only widens who can reach them.

Tests should first of all confirm that the package compiles with the corrected frames. After that, they should check that resuming through a frame reaches the intended function. For example, a suspended persistState should resume and still apply the new state only after the write. Regression tests should also hold the behaviour steady. findPendingRevocation returns the first match or null. markCleanupFailed leaves authStatus alone when cleanupRequired is false. A stale flight completion in releaseRefreshFlight does not remove a newer flight under the same key.